The home screen adapter delegates have drifted from the shared `AdapterDelegate` contract, and the travel search entry delegate no longer matches it. Its view type, item matching and binding hooks should follow the contract's naming, which mirrors RecyclerView's own vocabulary. Its padding setup should use the home list's common helpers in the same way as the other home modules. Today, `applyLayout(true)` hides what the boolean means. The travel search item must keep its current look (list margins, one-time padding at creation) and its tap behaviour, so this stays a pure consistency change with no visual or behavioural difference.

Right now `TravelSearchAdapterDelegate` implements the delegate contract through an `itemViewType` property getter returning `HomeModuleType.TRAVEL_SEARCH_BUTTON.layoutRes`, plus `isForItem` and `bindItem`. The contract is being reshaped to `getItemViewType()`, `isForViewType` and `onBindViewHolder`, matching RecyclerView's adapter naming, so this class has to follow or it stops compiling. The category, special event, banner and premium message delegates get the same treatment. The bodies do not change. The view type still comes from the same `HomeModuleType` entry. The item check is still `item is TravelSearchButtonView`. Binding still casts the holder and the module and calls `bind`. `areItemsTheSame` keeps full equality.

Padding is the other half. `applyLayout(true)` is opaque. In the sibling delegates the comment says true means the module gets list margins, so the equivalent call with a named argument is `applyPadding(isFullWidth = false)`. The sense is inverted, so I must not carry `true` across. In the view holder's `init`, padding came from the core `applyPadding` extension fed by a context extension `getListItemPadding()`. I'll switch to `HomeListItemPadding.getListItemPadding(itemView.context)`, which the premium message delegate already imports. The core import can then go, and the call probably resolves to the `applyPadding` in the home list package. I still need to check that this overload exists and takes the padding value the way the old extension did. Otherwise creation-time padding silently changes. Padding stays applied once in `init`, and the click listener still reports the bound button.

Other implementers of the contract outside these files need a look too, because any leftover `isForItem` or `bindItem` override will break the build. A test should pin down four things. The delegate reports the travel search layout resource as its view type. `isForViewType` accepts only `TravelSearchButtonView`. Binding applies the non-full-width padding. Tapping the item calls the listener with the bound button.